The friend profile screen has no test for the case where the profile reply comes back without a photo. A reply that is missing the picture must not break the screen. The loading dialog should close and the profile picture should show the default add-user placeholder. This case needs covering because it is easy to break without anyone noticing.

The ClassmatesTest suite covers the friend list well. It checks the empty-list toast and what appears when you open a friend's details. None of its tests feeds Frirend_Profile_View a reply that has no photo field. To produce that reply in a test, I can point ALL_API.Profile_View_API at a different, real endpoint, ALL_API.DASH_USERS_Api. Its reply is a valid response that probably lacks the profile picture key. This matches how the other suites here reassign ALL_API fields to simulate failures and odd replies, for example setting DASH_USERS_Api to Country_Api. It is simpler than adding a special mode to the fake backend.

The test sets up two accounts with newAccount and builds the friend list with friendList. It then redirects the profile API, taps details_ff on the first row, and gets the next activity, Frirend_Profile_View. The screen shows a progress dialog while it loads, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Only then do I check that prof_frnd shows R.drawable.ic_add_user. Waiting on the dialog also confirms the error path dismisses it instead of leaving it stuck. I need to import ALL_API and ShadowDialog. I should check whether the shared test base restores the ALL_API fields between tests, since this test reassigns one without restoring it. If the profile screen does not handle a missing photo yet, that code probably needs a fix so the placeholder is shown.